The project-list tests (paging, search with rank filter, project detail, no-match and backend failure) pause for a fixed moment after each action and then check the screen. When the backend answers more slowly than that pause, they fail even though the app is fine. When it answers quickly, they still spend the whole pause. Each step should instead wait until the expected rows or texts actually appear, and move on as soon as they do. If they never appear, the failure should say what was expected and what the screen showed, so a real regression is easy to tell apart from a slow run.

Right now every step in ProjectJobsTest calls settle() after an action, then asserts on rows(projects) or shown(...). That covers opening the list, calling loadMore, typing into edt_search, confirming the rank picker and opening the detail. In the sibling ProductJobsTest, settle() is Thread.sleep(300) followed by Screens.await(() -> true). The one here is probably the same, and I'll confirm that. Such a settle only gives the looper a fixed head start. It never checks that the list request or search has actually answered, so each assertion is a bet on timing.

That is the cause of the flakiness. The search, the rank filter and the paging all go to a backend, and nothing ties the sleep to when the response arrives. I could make the sleep longer, but that slows every run and only moves the race. The better fix is to wait on the same condition the test is about to assert. Screens.await already polls a condition, so I'll use it in the form rows(projects).size() == 10, == 18, == 4 and == 3. Where the test checks text, I'll use awaitShown, which is being added to Screens alongside this. On timeout it throws "not shown: …" along with the full texts(activity), which keeps the diagnostic value that the old assertTrue(shown(x), …) message gave. For the detail screen, tapping "智能制造示范项目" has to wait until the search result shows it. I'll use Screens.tapWhenShown there, and I still need to check that it waits and then taps as I expect. After that I wait for "人才激励", the last text in the expected detail line, before comparing the whole list exactly.

Some steps need care. The second loadMore in listPagedToTheEnd is on the last page. The point there is that nothing more arrives, and there is no state change to wait for. So I keep a plain settle() with a comment saying so, and the assertEquals(18, …) afterwards still checks it. In searchAndRankNarrowTheList, the negative check that "企业技术中心认定" is absent only means something after the filtered list has landed, so it must stay after the wait for 3 rows. In noMatchAndFailure I wait for "暂无数据", and after Screens.stopBackend I wait for "加载失败，点击重试". Only then do I run the existing exact assertEquals on the whole screen, so stale text from the previous state can't pass. open() now waits for the first page of 10 rows, so later tests don't each have to.

One weakness remains. A bare Screens.await on a row count fails without saying what the count was. I accept that for now, because the assertEquals calls and the text checks that follow still describe the screen.

The same conversion happens in ProductJobsTest, which loses its settle() and the unused assertEquals import. It also happens in CompanyJobsTest, which keeps commented settle() calls where there's nothing to wait on and uses awaitEquals for exact list comparisons. Screens gains awaitEquals and awaitShown. awaitEquals re-reads the value and runs assertEquals on timeout, so the failure shows both values.

The tests should keep pinning the same outcomes as before: 10 rows on open, 18 after paging, with the last page adding none, 4 for "企业", and 3 with the provincial rank. They should also keep the exact detail text list, the WebView content, the empty-state line and the failure line. What changes is only that each check waits for the app's real answer instead of a fixed delay.